The ban history screen is now part of the build, but scrolling its list never loads further pages, because the scroll listener has no ban-list handling. It should page the same way the catalog and searchable lists do, fetching the next page while one remains. Users with a long ban history otherwise see only the first page.

LoadMoreScrollListener currently handles only the kinds whose screens are compiled, such as 15 for CatalogFragment, which calls reloadIfLoading on its view model. The BanListFragment constructor and its kind 0 branch still sit in the pending file, and that branch calls loadNextPage. The fragment now builds a LoadMoreScrollListener from its own layout manager, and its view model is public and paged through a search-style view model. So kind 0 has to move into the real listener. In the branch I'll call reloadIfLoading, as kind 15 does, rather than the old loadNextPage, which that view model probably no longer offers. That needs checking.

The ban list uses a LinearLayoutManager, so its constructor must cast to LinearLayoutManager, not GridLayoutManager. Since the grid class extends the linear one, either manager works there. The grid-only constructors would throw ClassCastException here. I'll drop 0 from the comment listing the waiting kinds, in both files, and remove the constructor and branch from the pending file. A test should open the bans screen and confirm that scrolling past the first page appends further BanItems.